The spawn-living-entity packet wrapper still extends the older PacketWrapper base class from the me.dradalia.anticheat package and reaches the underlying PacketContainer through that class's packet field. It should extend the PacketWrapper base that now sits beside it, which exposes the container as handle, so it is consistent with the rest of the packet wrappers and no longer depends on the old base. Every getter and setter (entity id and type, position, angles, velocity, metadata) must keep its current behaviour on 1.8 and on newer server versions.

Right now SpawnLivingEntityPacket imports me.dradalia.anticheat.PacketWrapper explicitly and extends it. Every accessor goes through the inherited packet field: the no-argument constructor calls packet.getModifier().writeDefaults(), and each getter and setter reads or writes packet's integers, doubles, bytes, entity modifier or data-watcher modifier. The logic itself is fine. The only thing tying the class to the old base is that import and the field name.

The other base class, which I plan to extend, probably lives in this class's own package under the same simple name. It keeps the PacketContainer in a field called handle. Because the explicit import of me.dradalia.anticheat.PacketWrapper wins over a same-package class, I have to remove it, or the class keeps binding to the old base. Once the import is gone, the extends clause and the super(new PacketContainer(TYPE), TYPE) call should bind to the new base. I should still check that it has a constructor taking a container and a PacketType, and that handle is visible to subclasses. I also need to check how the PacketContainer-only constructor is wired, because its body isn't something I'm editing. Then every packet reference becomes handle.

I could keep a packet alias in the new base, or add a private packet field here, but that would duplicate state and hide which class owns the container. Renaming the references keeps this wrapper in the same shape as the other wrappers on the new base. I won't touch the conversions or the index layout. The change should be a pure rebinding with no behaviour change.

The edge cases are the ones the comments already describe, and they must survive as they are. On 1.8, which is checked through AAC.versionInfo.getVersion() == ServerVersion.VER_1_8, positions live in integer slots 2 to 4 as fixed point in 1/32 of a block. The setters use Math.floor, so -0.01 stores as -1 and reads back as -0.03125. On other versions the doubles at 0 to 2 are used. Angles are signed bytes at 1/256 of a turn, so 200 degrees reads back as about -160.3. Velocity sits in integer slots 5 to 7 in units of 1/8000 and truncates toward zero. The writeDefaults call in the fresh-packet constructor matters: without it, the getters on a new packet have nothing to read. It has to run against handle, and it must not run before the super constructor assigns the field.

I should also search for code that still reads packet on this wrapper, or that relies on it being an instance of the old me.dradalia.anticheat.PacketWrapper type. Anything that casts to the old base or passes this wrapper where that type is expected would break. Probably everything goes through the public getters, but I need to confirm that.

A test should build a new SpawnLivingEntityPacket and confirm the getters return defaults rather than throwing. It should round-trip the entity id and entity type. It should round-trip the X/Y/Z setters under both the 1.8 branch and the double branch, including 10.5 giving 336 and -0.01 reading back as -0.03125 on 1.8. It should check the yaw, pitch and head-yaw wraparound, velocity 0.5 stored as 4000 with truncation on negative values, and metadata write and read. A second check should wrap an existing PacketContainer and confirm the getters see its values. That shows the wrapper and the base share the same handle.